The fullscreen player cannot be driven with a TV remote. Pressing the D-pad while the controls are hidden does nothing, so a remote user cannot bring the controls back or seek. Focus can also wander out of the player to the screen behind it. The player should keep focus while it is fullscreen. Any D-pad or OK key should show hidden controls. Left and right should also seek when the media is seekable. Separately, picking a DramaLive channel from the channel drawer should resolve its sources and play it, not fail for lack of a link.

Today `PlayerViewContainer` only reacts to pointer input. Its root `Box` has `detectTapGestures` for tap-to-toggle and long-press speed, but it is not focusable and has no key handling. On a TV nothing in the player owns focus. D-pad events go wherever focus happens to be, or nowhere, and focus can probably leave the player for whatever sits behind it. A remote user sees the controls time out and then has no way to bring them back.

My approach is to make the root `Box` itself the focus target when the controls are hidden, and to send focus to the play/pause `IconButton` when they show. I keep two `FocusRequester`s and a `LaunchedEffect` keyed on `showControls.value` that requests one or the other. The play/pause button is the natural landing spot because it sits in the middle of the controls row. To stop focus escaping, the box gets `focusProperties { exit = { FocusRequester.Cancel } }`. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. The modifiers have to go in the right order: `focusRequester`, then `focusProperties`, then `onKeyEvent`, then `focusable()`, so the key handler sees events while the box or any child is focused.

The key handler acts only on `KeyDown` for the D-pad directions, centre and Enter. It ignores key-up and every other key, so the media and back keys keep their existing paths. Each handled key bumps `controlsInteraction`, which probably restarts the auto-hide timer, so navigating the controls keeps them on screen. If the controls already show, I return false and let focus move among them normally. If they are hidden, left and right call `seekBack`/`seekForward`, but only when `isSeekable.value` is true. For live channels, left and right just reveal the controls and do not switch channels, because switching a channel on a stray press would be surprising. Centre and Enter on hidden controls only show them and do not toggle playback. I considered attaching the handler to the controls instead, but hidden controls are not composed, so the handling has to live on the always-present box.

The channel drawer issue is separate but sits in the same function. `ChannelSelectListener` currently gets `null` as its play callback, which probably falls back to playing the channel's stored URL directly. DramaLive channels have no URL until their sources are resolved. Passing `playerManager::playChannel` routes drawer selections through the resolving path. The other callers of `selectChannel` also go through this listener, so I should check that prev/next on live media still behave correctly with that callback.

There are edge cases to keep in mind. Requesting focus on `controlsFocus` right as `showControls` flips could happen before the button is attached. A `LaunchedEffect` runs after composition, so it should be fine, but it is worth watching. A seek back from near the start should clamp to zero rather than go negative. The key handling lives entirely in this file, with `remoteKeys` as a private set at the bottom.

Tests should pin down the following. First, a drawer pick of a DramaLive channel ends up playing its resolved stream URL. Second, in a seekable, paused movie at one second with the controls hidden, a single DPAD_LEFT shows the controls and moves the position to 0. Third, after key presses, the focused node is still inside the `player`-tagged node. Dispatching real `KeyEvent`s through the activity exercises the whole focus path rather than just the modifier.